The transaction screens still depend on the old validation contract and the old dialog factory. The rest of the app is moving to a view-level validation type in the app core package and to a dialog factory that is explicit about taking two button labels. Until this screen base follows, it and the screens built on it stay tied to the outgoing APIs. The submit-time field validation and the commission and single-account confirmation dialogs must keep working exactly as they do now: same fields checked, same first-invalid focus, and the same titles, messages, button labels and warning image.

Today `BaseTransactionActivity` builds its two confirmation dialogs, the commission warning and the single-account credit notice, with `GTDialog.newInstance`. It passes a title, a formatted message, `TYPE_OK_CANCEL_HORIZONTAL`, `GTDialogType.DEFAULT` and two button strings (resources 2131105721 and 2131103004). The commission dialog also sets `EXTRA_ATTACH_WARNING_IMAGE` on the dialog's arguments. For validation, the class walks the children of a container. For each visible child that is an instance of `core.Validatable`, it calls `validate()` and records the first failure in `firstInvalidView`. An `AccountSelectorView` is skipped unless its `autoCloseEnabled` flag is set. Other visible children that are `ViewGroup`s are probably recursed into.

The need is alignment. `VirtualAssistantActivity` is moving its OK/cancel dialogs to `GTDialog.newInstanceWithButtons` with the same argument shape, and this base class should do the same. The validation check should switch to `app.core.ValidatableView`, next to the other `app.core` imports already used here, such as `ScreenUtils` and `SessionManager`. I keep the argument lists, message formatting, tags and the `activityStatus` guard untouched. The only thing that changes is which factory and which type are referenced, so behaviour should be identical as long as the new factory treats its arguments the way the old one did. That is worth a quick look at `GTDialog` before relying on it.

The risky part is the `instanceof` switch. Any custom input view that implements only `core.Validatable` would silently stop being validated. It would fall to the `ViewGroup` branch, or be ignored, and a bad form could be submitted. So I still need to check that every validated field type implements `ValidatableView`. That includes `AccountSelectorView`, because otherwise it would fail the `ValidatableView` check and never reach the `validate()` call inside the same condition. The cast and the check must name the same type, which they will.

Other users of `core.Validatable` and `GTDialog.newInstance` across the project need a look too. Leaving a mix would keep the old APIs alive. Screens that subclass this base class inherit the change without edits.

A test should pin down that a container holding an invalid `ValidatableView` sets `firstInvalidView` to that view and not to a later one. It should also cover an `AccountSelectorView` with `autoCloseEnabled` false, which must not be validated, and one with it true, which must be. For the dialogs, a test should confirm that the commission dialog still carries the warning-image flag. It should also check that both dialogs show the expected two button labels and are not shown when the activity is stopped.